The community screen tests cannot check sharing. Tapping share on a post opens the system share chooser. That intent names no activity class, so the helper that asserts which screen opened crashes on it and cannot report what text was shared. The helpers that return the started activity, and the one that returns the activity started for a result, also seem to hand back the oldest intent queued rather than the newest. A test that triggers several starts can then assert against the wrong screen. Tests need the most recent start, and they need to assert on the text sent through the chooser.

Right now `started` drains `getNextStartedActivity()` in a loop and keeps whatever came out last. `startedForResult` does the same with `getNextStartedActivityForResult()`. As far as I understand Robolectric, those calls give back the most recent intent first. If so, the loop ends up holding the oldest start, which is the opposite of what the doc comment promises once a test triggers more than one start. The fix is to take the first result, since that is the newest. I then keep calling until the queue is empty, so stale intents don't leak into the next assertion. I'll update the comment to say older starts are dropped. The long inline `org.robolectric.RuntimeEnvironment` gets a proper import.

The new need is the share chooser. A chooser intent has `ACTION_CHOOSER` and no component, so `last.getComponent().getClassName()` would throw. I don't want a second copy of the draining logic, so `started` will accept a null type to mean "expect an intent with no component". The not-null message then reads "the share chooser", and the class-name comparison compares null with null. On top of that, a small helper calls it with null, asserts the action is `ACTION_CHOOSER`, and pulls `EXTRA_TEXT` out of the wrapped `EXTRA_INTENT`. A share test then reduces to clicking `share_layout` on a row and comparing the returned string, as in the new CommunityShareActivity test. One edge case: if a component-bearing intent arrives where null was expected, or the reverse, the assertEquals should fail cleanly rather than throw an NPE. The null checks on both sides cover that.

Existing callers that pass a class should behave the same whenever only one start is queued. A test that previously passed by relying on the oldest start would now fail, so the suites that use these helpers still need a look. The share test should pin down the exact shared text for a specific row. The goods and comment tests keep checking the extras of the most recent start.